Version checks around the call-state listener in VoiceRecordManager compare Build.VERSION.SDK_INT against a bare number (31). The same magic numbers appear in other API checks across the codebase. Readers must remember which release each number means. The checks should name the Android release so their intent is clear, with no change in behavior.

In VoiceRecordManager, registerPhoneStateListener and unRegisterPhoneStateListener only call tm?.listen with customPhoneStateOldListener when SDK_INT is below 31. From that level on, the comments say registerTelephonyCallback()/unregisterTelephonyCallback() should be used instead. The literal 31 says nothing by itself, and the other version checks in the project use bare numbers too (24, 19, 16, 3). I want the named Build.VERSION_CODES constant, S, which is 31, so the comparison reads as "before Android 12." I'm not going to add a constant or helper of my own, because the platform already supplies these names.

This is a pure rename. The strict "<" comparison stays, so devices on exactly API 31 still skip the old listen call, and both methods keep using the same bound so register and unregister stay symmetric. The same substitution applies to the other files' checks: N, KITKAT, JELLY_BEAN, and CUPCAKE. A test could check that listen is invoked below S and not at or above it, though behavior is identical by construction.